The cart binding class and several related classes spell out fully qualified names inline, such as androidx.lifecycle.MutableLiveData in casts and parameter types and kotlin.text.StringsKt or kotlin.collections.CollectionsKt in expressions. Most other types in these files are imported, so the mixed style makes the code harder to read and review. Every such inline reference should use a plain imported name instead. The wanted outcome is purely cosmetic: the cart total, currency lookup, checkbox handling and LiveData change tracking must behave exactly as they do today.

In the cart binding, onFieldChange sends local field 0 to onChangeOrderListCartLiveData with a cast written as androidx.lifecycle.MutableLiveData, and that method's parameter uses the same long name. LiveData from the same package is already imported. Further down, the price loop checks amounts with kotlin.text.StringsKt.toDoubleOrNull before Double.parseDouble, and the currency lookup takes the first cart line edge with kotlin.collections.CollectionsKt.firstOrNull. Nothing is wrong with the behaviour. The problem is only the inconsistent, noisy spelling.

I will add imports for MutableLiveData, StringsKt and CollectionsKt and shorten each reference. I am choosing imports over switching to LiveData in the signature. Narrowing or widening the parameter type would change more than readability, and the cast has to stay a MutableLiveData cast. Before adding each import I need to check for name clashes. The file already imports androidx.lifecycle.LiveData, and kotlin.collections and kotlin.text do not appear to collide with anything here. Still, I should confirm that no other StringsKt or CollectionsKt is imported, so that the simple names resolve to the same classes.

The same cleanup applies to the other classes with the same habit. ProductListFragment, PlanetFragment, GraphQLResultKt and ScreenObserver2 use CollectionsKt.firstOrNull. ScreenObserver2 also references EventBus inline, and ProductListFragment calls ImageViewExt.load inline. UserProfileBindingImpl and CollectionBindingImpl use MutableLiveData in their casts and parameters. CollectionBindingImpl also uses DataBindingComponent in its constructors. In each of those files I need to check whether the import already exists, so I don't add a duplicate. Since nothing semantic changes, there is no new behaviour to test. The existing checks still need to pass: a cart with an unparseable amount contributes nothing, an empty lines list leaves the currency unset, and a change on field 0 marks the binding dirty. A compile of the whole module confirms the imports resolve.